Widget news headers are stripped of markup through a String extension, and that extension form is being retired in favour of a single plain tag-removal helper used across the project. The news widget interactor still calls the extension form in its three header-mapping paths, so it needs to use the shared helper. Widget titles must come out exactly as before, including when a header is missing.

GetNewsWidgetsInteractorImpl builds widget items in three places: the trimmed list for the current config, the full list handed to every widget, and the per-type data built through createWidgetData. Each one computes the title by defaulting a null header to an empty string and then calling the removeTags extension on it. Because tag removal is moving to a plain function, these call sites have to switch to passing the string as an argument. I keep the null fallback inside the argument, removeTags(news.header ?: ""), so a missing header still gives an empty title and the helper never receives null. I don't make the helper accept nullable input and drop the fallback here. That would push null handling into shared code that other callers probably rely on behaving the same way.

Everything else in the mapping stays as it is: ids, counts, the region 478 branches and the photo URL. I only touch the title expression. The helper's definition and import, and any other callers of the old extension, live in other files, so I still need to check that they are updated consistently. A test should feed headers with markup, without markup and null through each of the three paths and check the resulting names match what the extension produced before.